Several activities cast the result of findViewById to a view type the compiler already infers, and write (float)1.2 where a float literal would do. This triggers redundant-cast warnings and clutters the code. The casts and now-unused imports should go, with no change in behaviour.

In Shape, the banner is attached in onAnimationEnd by passing (LinearLayout) findViewById(R.id.banner) to Admob.setBanner. The only visible use of the LinearLayout import here is that cast. The tap pulse builds its animator with ValueAnimator.ofFloat(1, (float) 1.2). Since findViewById is generic, the parameter type of setBanner should let the compiler infer the target, so the cast adds nothing. I should still check setBanner's signature: if it is overloaded or takes a broader type, dropping the cast could change which overload is picked. Once the cast is gone, the import becomes unused and should be deleted. Writing 1.2f gives the same float as the cast, so the pulse still scales from 1 to 1.2.

The same cleanup applies to Easy, SpaceTwo, MainActivity and Halal, which share these patterns. MainActivity's view and dialog lookups are assigned to typed fields and locals, which drive the same inference. No logic changes. A check only needs to confirm that everything compiles, the banner still appears after the doors open, and the pulse timing and scale stay the same.